When a write to the local event database throws partway through, the transaction that was started is never closed. The catch blocks in EventRepo either swallow the error or return early, and the connection is then handed back while still inside a transaction. Later writes can stall or misbehave. Every failed write should leave the database with no open transaction and still report failure as it does today. The same applies to the other local repositories.

The write paths in EventRepo follow one pattern. They call beginTransaction on `db` or `write`, run the statements, and call setTransactionSuccessful and endTransaction at the end of the try. If anything throws before that last step, the catch block is empty, only logs, or only returns isSuccess. Nothing ends the transaction. The finally block then closes the database through the manager, with the transaction still open on that connection. The fix is to end any open transaction inside each catch. It has to be guarded with inTransaction(), because the exception might come before beginTransaction, or from endTransaction itself, and calling endTransaction again would throw. Since setTransactionSuccessful was never reached, ending it there rolls the transaction back, which is the behaviour we want.

I'm putting the guarded call in the catch rather than moving it into finally. The finally blocks are already wrapped in their own try and mainly close the database. Keeping cleanup in the catch leaves the early `return isSuccess` paths and their return values unchanged. The same edit goes into AccountRepo, EclaimTravelRepo, NotificationRepo, AcademicCalendarRepo and SupportLocalRepo. A test should force a statement to fail in the middle of a batch. It should then check that the method returns false, that inTransaction() is false afterwards, that none of the partial rows were committed, and that a later write succeeds.